The block presentation interface has visibility accessors whose names do not say what they control. isOperationsVisible, for example, actually reads the flow-properties visibility, and the same mismatch runs through the other compartment toggles. Callers and implementers are misled. The interface should name each toggle after the block compartment it drives: full ports, proxy ports, flow properties, parts and attribute units. Compartment metrics should be per-type sizes rather than margins, and the SysML label accessor should match what implementers provide. Default property-label behaviour must stay the same.

Right now BlockPresentation declares pairs such as isConstraintsVisible, isInterfaceBlocksVisible, isDirectedFeaturesVisible, isOperationsVisible and isUndirectedAttributesVisible. The implementation backs them with fields named for SysML block compartments. isOperationsVisible returns blockFlowPropertiesVisibility, and the proxy-ports flag sits behind a signals-named accessor. The names are UML leftovers and do not describe what they toggle. The interface also exposes left and top margins per compartment type, four compartment-icon coordinate getters, and getSysmlPropertyLabel.

I rename each pair after its real meaning: FullPorts, ProxyPorts, FlowProperties, Parts and AttributeUnit. Ports and References keep their names. I could leave the old names and add documentation, but the mismatch would stay at every call site. I also replace the margin getters with getCompartmentHeight and getCompartmentWidth, keyed by the same int type, and update the comment to match. I drop the icon getters and rename the label accessor to getGeometry. The default getPropertyLabel still delegates to that accessor, so generic callers get the same SysML label as before. I leave the parameter names untouched because they do not affect the contract.

Every implementer and caller has to follow. BlockPresentationImpl needs its overrides renamed. The layout utilities that call getSysmlPropertyLabel need to switch to getGeometry, and ValueTypeLayout and BlockPresentationUtil already expect that. Any code that still uses the margin or icon getters needs checking, because those methods disappear. A test should toggle each renamed setter and check that the matching getter and backing field change. It should also confirm that getPropertyLabel returns the same object as getGeometry.